The PinCodeMainView state class no longer matches its view interface. The base view now declares launchReviewFlow with an optional completion callback, while this state class still requires a non-null one. The build breaks, and callers cannot launch the review flow without supplying a callback.

Today `PinCodeMainView$$State.launchReviewFlow` takes `onComplete: () -> Unit`. It wraps that in a `LaunchReviewFlowCommand`, whose `onComplete` field has the same non-null type, and hands it to `mViewCommands` under `OneExecutionStateStrategy`. The view contract now uses `(() -> Unit)?`, and so do `MainView`, `BaseActivity` and the `SplashView` state. An override with the non-null parameter no longer matches the interface, and callers passing null would be rejected.

The fix is to make both the override parameter and the command's `onComplete` property nullable. The command's `apply` simply forwards the value to `mvpView.launchReviewFlow`, so I expect it needs no change. Wrapping null into a no-op lambda would hide the optional contract, so I keep it nullable. `BaseActivity` already notes that onComplete is never called when the activity isn't resumed, so nothing here should assume it runs. A test should confirm that calling with null stores a command and forwards null to the attached view exactly once.